LightAnalysisViewModel has to keep working now that the device manager is consumed from Kotlin through its instance property rather than a getInstance() call; the other view models and fragments are being moved over the same way. The batch-list code in this class also needs attention: the light-source list is rebuilt from queued batches, and each queued batch must go in or out as one entry, not be split into its parts. The wanted outcome is that the class compiles against the new device-manager API, still sends the same light commands in the same order, and ends with a list of whole batches, oldest first.

Today the class reaches the device through DeviceManager.getInstance(), and openLight sends three commands in order: close purple, close green, then open the light source. The rest of the project is moving to DeviceManager.instance (ConcentrationViewModel and SolutionAnalysisFragment get the same switch), so this call site has to follow. The command constants and their order stay exactly as they are. Only the way the manager is reached changes.

The list handling is the part that needs care. totalLightSourceInfoList is first emptied by walking an iterator over the original list and reassigning a copy without the current entry each time. It is then refilled by polling mLinkedBlockingQueue, at most five times by the existing index cases. I think each entry, and each polled item, is itself a collection of readings. If so, Kotlin's plus and minus have an overload that takes a whole collection. With an element that is itself iterable, the call can resolve ambiguously or to the collection form once the queue's type is strictly typed. That form would splice a batch's readings into the list, or try to remove them one by one. The emptying loop would then fail to empty the list, and the refill would flatten batches. This is probably what surfaces now that the manager's types are no longer platform types. I still need to check the declared type of the queue and the list.

I use plusElement and minusElement because they state the intent without relying on overload resolution. The other fix the code suggests is an explicit cast to pick the single-element overload, but that is noisier and easy to undo by accident. The five identical when branches could be folded into one, but I leave that structure alone to keep this change about behaviour.

Edge cases: minusElement drops only the first equal occurrence. Because the iterator walks the unchanged original, duplicates are still removed once per occurrence and the list still ends empty. An empty queue leaves the list empty, and the index reset afterwards is untouched. A test should feed a few batches into the queue and assert three things: the list holds exactly those batches as separate entries in poll order, the queue is drained, and a prior non-empty list is fully cleared. Elsewhere, I still need to check every remaining getInstance() caller and the accessors that became properties, such as sensorDataLive and deviceChangedLive.